The lesson table screen for a whole course comes up empty. It requests unit "0", but every lesson is filtered out because no lesson has that unit id. The rows also lack each lesson's type and its task progress (tasks done out of total), so the list cannot show them.

Right now the presenter loops over data.getLessonBeanList() and skips any lesson that is null or whose getUnitId() does not equal the requested unitId, unless unitId is null. LessonTableActivity passes "0" to mean the whole course. No lesson carries unit id "0", so every lesson is dropped and the table is empty. I could make the caller pass null instead, but I'll add a comment tying "0" to that activity and treat "0" as the whole course inside the filter next to the null case. A null lesson is still skipped. Any other unit id still filters exactly.

For the extra row data, LessonBean gets lessonType, taskNum and taskFinishNum with getters and setters. I copy them onto each LessonTableBean next to name and cover. LessonTableBean probably needs matching setters, and the adapter still has to render them. A test should check that unitId "0" returns all non-null lessons in order, that a real unit id still filters, and that the three new fields are carried over.